When a ticket template containing a "deletetag" operation is applied on the new-ticket form, the tag should only stay off the ticket being created. It must not be deleted from the provider's tag list for everyone. Nothing currently checks this, so a template that quietly wipes a shared tag could go unnoticed. Coverage is wanted confirming that the tag survives on the server and the submitted ticket carries only the tags the template adds.

The new-ticket tests already cover opening the form, picking a template through the "工单模板" row and submitting. None of them exercise a template that removes a tag. A "deletetag" operation is easy to wire to the wrong thing, such as the tag-management delete rather than removing the tag from the form's selection, and that would destroy shared data. I'm not changing form code here. I want a test that pins the expected behaviour so a regression shows up.

I'll seed a "legacy" tag in the store for provider 1. Then I'll add an active template that sets the subject, the engineer as the desk id and Bob's id joined by a comma, the requester, an "addtag" of "vip" and a "deletetag" of "legacy". Applying several operations together is closer to real use and probably catches ordering problems. I'll apply the template through the template list and return to the form. I'll wait until the 处理人 row ends with "Bob", 客户 shows "Alice" and 标签 shows "vip". Then I'll settle briefly so any late asynchronous deletion has a chance to fire before I check. After submitting, the test asserts that the legacy tag still exists in the server store, and that the ticket's tags array holds exactly one entry, named "vip".